In TACertStep2MiddleActivity, the address-photo uploader's compression callbacks open the album and camera instead of indicating progress. The upload success handler is not valid Kotlin and does not put the result into the slot the picker reported. I want a loading indicator shown while an image compresses, and each uploaded image placed in the right slot, matching the other cert activities.

Right now the ImageUploadListener on liuAddressImages calls pickImageFromAlbum() from startCompress and takePhotoFromCamera() from endCompress. That means compressing an image starts another pick or capture instead of showing progress. The success callback tries `uploadedImage = data, index`, which is not valid Kotlin, so the upload result never reliably reaches the layout. The sibling activities (BJ, DZ, and the ModifPetOwner ones) are moving to the same pattern: showLoading() in startCompress, stopLoading() in endCompress, and onUploadSuccess(dto, index) on the layout. I'll follow that so every uploader is wired the same way.

I'm keeping the index passing as it is, so the result lands in the slot the picker reported. The null-bytes guard in upload stays, so a null capture still uploads nothing. I still need to check that this activity's onActivityResult forwards to the layout's renamed onActivityResult. I also need to confirm that stopLoading runs even when compression fails. A test should confirm that compression toggles loading on and off and that a successful upload fills the matching index.